The social feed view models still depend on a use case named with a "2" suffix, `GetSocialPostUseCase2`. The suffix is confusing and suggests a temporary duplicate. It should go by the plain name `GetSocialPostUseCase` everywhere it is used, so the social code reads consistently and is easier to maintain.

`FollowingViewModel` gets `postSocialPostUseCase` as a `GetSocialPostUseCase2` through Hilt constructor injection. Many other social view models do the same: the product, brand and hashtag feed lists, my profile, search style, hashtag feed, style group feed and brand feed grid. The fix here is a plain rename. I change the import and the constructor parameter type to `GetSocialPostUseCase` and keep the property name `postSocialPostUseCase`, so no call sites inside the class change. I am not adding a typealias or keeping both classes. Either would leave the confusing name in place.

The use case class itself has to be renamed, or an existing plain-named class reconciled with it. I still need to check whether an older `GetSocialPostUseCase` already exists with a different API, because that would break callers. The Hilt bindings and any tests that build these view models also need updating. A compile check plus the existing view model tests should confirm that injection still resolves and that post fetching behaves the same.